The sign-in dialogs and list items still import R and generated bindings from com.rainy.base. Those resources now belong to the com.rainy.check module, and their view IDs were renamed, so these classes no longer compile. They need to build and behave as before against the new module.

SignAutoTimeDialog inflates R.layout.dialog_sign_auto_time through DialogSignAutoTimeBinding, both imported from com.rainy.base. It wires its tap handler to binding.tvAd, and that handler dismisses the dialog before running the callback. The layout and binding now come from com.rainy.check. The clickable view in that layout is probably now exposed as text instead of tvAd, so the old import and field both break. I only repoint the imports and the field name. The click animation, the dismiss-before-callback ordering and canceledOnTouchOutside = false stay as they are. Keeping a compatibility alias in the old package would hide the move rather than finish it.

The same move affects the sibling dialogs and the item binders. Their renames do not follow one pattern: tvAd becomes titleText in two dialogs, while the items go from titleText to tvDay. So I have to check each field name against its own layout rather than guess. Other users of com.rainy.base resources probably still need a look too. A test should build and show the dialog, tap the text view, and confirm that the dialog dismisses before the callback runs.